The date entity's fields are misnamed. The year sits in `dayOfYear` and the month in `dayOfMonth`, and the day of month sits in `dayOfDay`. Anyone reading date-picker, adapter or timestamp code is misled, and it needs a comment to explain it. The fields should be named for what they hold.

Today `DateEntity` keeps the calendar year in `dayOfYear`, the 1-based month in `dayOfMonth`, and the day of the month in `dayOfDay`. The comments in the class even call the first two "day of the year" and "day of the month". `CalendarHelper` fills them from `Calendar.YEAR`, `MONTH + 1` and `DAY_OF_MONTH`, and it needs a comment to say the year goes into `dayOfYear`. I rename them to `year`, `month` and `day`, and I fix the field comments and `toString` to match. I could keep the old names and add more comments, but the names themselves are wrong and will keep causing mistakes. The hour, minute and second fields keep their `dayOf` prefix. They aren't misleading in the same way, so I leave them alone.

Every reader and writer has to move together. That covers `CalendarHelper` (year, month and day lists, the `toMillis` string, recent dates), `DateAdapter`, `DateInputView`, and the Java `DateWheelDialog`, which uses the generated `getYear`/`getMonth`/`getDay` getters. Behaviour should stay identical. The recent-dates test now checks that `dates[2].day` equals today's `DAY_OF_MONTH`.